When a request dialog is dismissed, the dismissal goes through a separate handler type and a static helper rather than reaching the dialog's own builder. The builder that creates the dialog should receive every dismiss itself, so the dismiss logic sits with the rest of the builder's state.

Right now the forwarder stores a `RequestDialog.DismissHandler`. In `onDismiss` it calls the static `DismissHandler.handleDismiss(host, di)` and passes the stored host back in. That is an awkward indirection. The forwarder already holds the object that owns the state, yet it hands that object to a static function on that same type. I want the forwarder to hold the `RequestDialog.Builder` and call an instance method, `onDialogDismiss(di)`, directly. The class stays a private-constructor adapter behind the static `create` factory, so callers still never name it, and only the host type and the call in `onDismiss` change.

Other code has to change with this. `Builder` needs an `onDialogDismiss(DialogInterface)` method that carries whatever `handleDismiss` did. The place in `RequestDialog` that calls `create` must pass the builder. I also need to check whether anything else still uses `DismissHandler` before I drop it. A test should confirm that every dismiss reaches the builder that made the dialog, with the same `DialogInterface`, and reaches it exactly once per dismiss.